On the item list screen, the wishlist heart behaves as if all rows share one state. Once any item is found in the user's wishlist, or once the user adds an item, tapping the heart on a different item that is not in the wishlist tries to remove it instead of adding it. Adding one item can also change how the next tap on another row behaves. Each row's heart should track only its own item: tapping adds the item if it isn't in the wishlist and removes it if it is, whatever happened on other rows.

Right now the activity holds a single field, addedToFav, and every row's adapter code reads and writes it. In onBindViewHolder, a lookup fires for each item, and when the snapshot exists it sets the pink icon and flips addedToFav to true. The click listener on addToWishlist checks that same flag. If it is false, it writes true at the item's key under wishlistData. Otherwise it removes the node. Either way, the icon and the flag update only once the task succeeds. Since every bound row's listener and every snapshot callback touch one boolean, whichever callback ran last decides what a tap does on any row. One wishlisted item showing up on screen is enough to make taps on unrelated rows try a removal.

The fix is to give each bind its own state. The code already leans on final captures inside anonymous listeners: holder, position and model are all final parameters. A plain local boolean can't be reassigned from inside those inner classes, so I'll use a one-element final boolean array declared at the top of onBindViewHolder. The snapshot callback and both completion listeners then write to that row's slot. It's the smallest change that fits how the method is written. Keeping a map of item keys to states at activity level would also work, but it adds bookkeeping for something that belongs to a single bind. Putting the flag on the ViewHolder is another option, but holders get recycled, so I'd have to reset it every bind anyway. A fresh local per bind gets that reset for free. After this, the activity field has no users and can go. The comment above the click listener should say the flag is per row.

Edge cases remain. The array starts false on every bind, so a tap that lands before the snapshot returns is still treated as "not in wishlist." Because the flag is local to the bind, a rebind starts a new flag and runs a new lookup, so stale state from a recycled holder doesn't carry over. But the earlier lookup's callback still holds the same holder and could set the icon on a recycled view. That's worth a look, but it's outside this fix. The existence listener also only ever sets true, never false, so a removal made elsewhere won't clear a row until that row is bound again.

A test should bind two rows, one item already in the wishlist and one not. Tapping the second should write true under its key and turn only its icon pink. Tapping the first should remove its node. Neither tap should change the other row's behaviour.